The list-mapping helpers offer several names for the same two behaviours. mapAllOrNull and mapAll both duplicate mapOrNull, and a capitalised ListMapper extension duplicates mapItems. Callers can't tell which to use. Keep one name per behaviour so the API is unambiguous. Existing call sites should keep compiling.

Today the file has an all-or-nothing conversion, mapOrNull, which returns null as soon as any entry fails. mapAllOrNull and mapAll just forward to it. There is also a skip-failures conversion, ListMapper.mapItems, with two extension wrappers. One is mapItems. The other is an extension function named ListMapper, the same name as the object. Having a function share the object's name is confusing. Both behaviours are worth keeping, so I'm deleting the three aliases and leaving mapOrNull and mapItems as the only extension entry points.

Callers import the old names directly. Rewriting every call body would be noisy. Instead I change each import to alias the surviving function, for example importing mapOrNull as mapAll and mapItems as ListMapper. The call code stays untouched. Where a file imported ListMapper, I need to check that it only used the extension form and not the object, because after the alias that name no longer means the object. The remaining files still need a look for any unaliased use. A test should confirm mapOrNull returns null when one entry fails, and mapItems returns null when none is left.